Argument null-checks and null-tolerant equality in these UI lambdas and nodes currently go through a helper named `checks.ParcelArgs`. That name says nothing about what the calls do, and it is not the standard Kotlin runtime helper that the rest of the Kotlin ecosystem uses for the same purpose. I want every such call to use the standard Kotlin intrinsics instead, without changing behaviour: the same parameter names in the checks, the same checking order, and the same equality results. This makes the code easier to read and keeps failure reports consistent with ordinary Kotlin code.

In `StateLambda`, each `variant` branch starts by passing its argument to `ParcelArgs.checkParameter` with a label. The labels are "it", "proposedValue", "$this$semantics", "$this$graphicsLayer" and "$this$DisposableEffect". Only then does the branch read `state`. Examples of what the branches do next are inverting a Boolean, setting `layer.alpha` or `rotationZ`, configuring semantics, or returning an `effects.StateDisposer`. The other classes in this group follow the same pattern. These are `DisposableEffectAction`, `SizeAnimationNode`, `ChangeSize`, `AnnotationLambda` and `AnimatedLambda`. Several of them also call `ParcelArgs.areEqual` for comparisons that have to tolerate null.

The problem is naming, not logic. `checks.ParcelArgs` reads like something to do with parcel arguments. A reader has to open it to learn that it is a non-null parameter guard plus an equality helper. Kotlin already ships these exact operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and anyone who knows Kotlin recognises them at a glance. Moving to them makes the intent obvious. It probably also makes a null failure look like any other Kotlin non-null parameter failure. I still need to confirm that `ParcelArgs.checkParameter` raises a comparable exception, so that no caller depends on a different type or message.

I considered renaming `ParcelArgs` to something clearer. That would keep a private copy of code the runtime already provides, and it does nothing for consistency with the rest of the app. Calling the standard intrinsics directly is the smaller and more conventional fix. In `StateLambda` I only swap the import and keep the short `Intrinsics.` form. In files that already use fully qualified `checks.ParcelArgs`, I use the fully qualified `kotlin.jvm.internal.Intrinsics` to match their style.

There are a few edge cases. The label strings must stay byte-for-byte the same, because they end up in the failure message. The order of checks matters too. `ChangeSize` documents that a null alignment, size or animationSpec fails before any field is assigned, so its checks stay in the order alignment, size, animationSpec. `SizeAnimationNode` keeps animSpec before scope. For `areEqual`, I need Intrinsics to treat two nulls as equal and otherwise defer to `equals`. I should confirm that `ParcelArgs.areEqual` behaved the same way. Otherwise the result could change in `DisposableEffectAction` variant 0, in the `ChangeSize.equals` chain, and in the `LinkKind` key lookup and selected-value comparison in `AnnotationLambda`.

Beyond these classes, every remaining reference to `checks.ParcelArgs` in the project needs the same treatment, so I will search for the rest. Once nothing references it, I can decide whether to delete it, but only after confirming it has no other members or callers.

Tests should pin down behaviour that must not move. Passing null into a `StateLambda` branch should still fail, with the same parameter name in the message. The default `SheetValue` branch should still refuse `Hidden` while the status is `Active`. `ChangeSize.equals` should still report true for equal fields and false when any field differs, including when a field is null. `DisposableEffectAction` variant 0 should still return true only when its argument differs from `transition.currentState()`.